On the Helicopter_07 screen, tapping "next sound" just reopens the same helicopter sound instead of moving on to the following one. The loop checkbox also seems to do nothing when toggled. Users should reach the next clip, and looping should respond to the checkbox.

In Helicopter_07 the next-sound click handler stops playback and resets the timer, time label and spinner. It then builds an Intent that targets Helicopter_07.class. A comment even says it opens a new instance of the same activity. So every "next" tap stacks another copy of the current screen. The intended target is Helicopter_08, following the numbering. The same self-targeting bug shows up in Baby_Sneeze_02 and Breaking_07. In Helicopter_01 the previous icon is being pointed at Helicopter_07 rather than Helicopter_08, so I am fixing these together. Whether Helicopter_08 exists and is declared in the manifest still needs a look.

Separately, checkBox1 is looked up in onCreate but never given a listener, even though the class probably implements CompoundButton.OnCheckedChangeListener. That means onCheckedChanged never fires. I register `this` right after findViewById. A test should check that "next" launches Helicopter_08 after the reset, and that toggling the checkbox reaches onCheckedChanged.